Analytics recording in the DeltaDNA utility crashes when a user's energy balance has no current value. Every record method works out the current energy for the event, using -1 when there is a delay. When there is no delay, it casts the current value straight to Int, and a null throws. A gap in user data then stops the event from being recorded and can take down the caller. These methods should tolerate a missing current energy and still send the event, with -1 in that field, the same value used when a delay is present.

Each record method in DeltaDnaUtil builds a balanceEnergyCur value before calling DDNA.instance().recordEvent. It reads userData.info?.balance?.energy?.delay, and if that is non-null it uses -1. Otherwise it evaluates userData.info?.balance?.energy?.cur as Int. The safe-call chain produces Int? at best, and a plain `as Int` on a null throws. So if info, balance or energy is missing, or cur is null while there is no delay, the method throws before any event is sent. The comment in the first method says this rule is repeated in every record method and that any change has to be made in all of them. The same expression sits in eight places: session, plain, player, match, the progression-style keys, transactions, the multi-item transaction, and league.

The cause is the unchecked cast. The delay check only protects the case where a delay exists. It says nothing about whether cur exists when there is no delay. A user-data snapshot taken before the balance loads, or one missing an energy block, would therefore crash analytics.

The fix I want is to replace `as Int` with an elvis fallback to -1: `cur ?: -1`. That reuses the sentinel the code already uses for "no readable current energy", so downstream events keep one meaning for -1 and need no new value. `as? Int` would also avoid the throw, but it still gives a nullable value that needs a default, and cur is probably already typed as an Int? so no real cast is needed. Moving the rule into one helper would remove the duplication the comment warns about. I'm keeping this to the minimal fix in each spot so the behaviour of every method is easy to check side by side, and I can consolidate later.

Edge cases follow directly. With a delay present, the result is still -1, whatever cur holds. With no delay and cur present, the real value is used as before. With no delay and cur null, or any link in the chain null, the result is now -1 instead of an exception. An energy object with both delay and cur null now gives -1. Before, it threw.

All eight occurrences must change together. Missing one leaves that event type still able to crash, and it breaks the "same rule everywhere" invariant the comment describes. I'll also check whether cur really is an Int? in the model. If it were some other numeric type, the old cast would have failed at runtime even for non-null values, and the elvis would not compile without a conversion. The new expression assumes an Int? type, so I want to confirm that.

For tests, each record method should be called with user data whose energy has neither delay nor cur. The test should assert that no exception is thrown and that the event is built with -1 for current energy. Further cases should cover a delay present with cur set, which should give -1, and no delay with a concrete cur, which should pass that value through. The null-info case matters too, because a missing info object also reaches the fallback through the safe-call chain.